The setters in the Preferences class name their second parameter `key`, but that argument is the value being stored. The actual key is `name`. Anyone reading the signatures or the IDE hints can easily swap the two or misread a call. Rename the parameter so the setters describe themselves correctly, with no change in behaviour.

Every setter here, the `setValue` overloads for String, int, boolean and long plus `setFloat`, takes `(String name, X key)`. It forwards `name` as the preference key and `key` as the stored value to `getEditor().putX(...).commit()`. The getters already use `name` and `def`, so only the setters have the misleading word. A caller seeing `setValue(name, key)` in parameter hints could reasonably pass a key twice or reverse the arguments. I'll rename the second parameter to `value` in all five setters, so the overloads agree with each other and with the `SharedPreferences.Editor` methods they wrap.

Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing else needs editing. The only possible exception is reflection or documentation that relies on parameter names, which is unlikely but worth a quick search. Storage stays the same: each setter still calls `commit()` synchronously and discards its result, and the comment about blocking on the main thread still holds, so I'm leaving it. No new test is needed; existing tests that round-trip each type through setter and getter should keep passing.